When a message on the request-authority screen contains more than one %%text%% link marker, the links after the first are placed on the wrong characters or markers are left visible. Every marker should become correctly linked text with its percent signs removed.

createLinkedText builds a SpannableStringBuilder from the text and runs the %%(.*?)%% matcher directly over that builder. Inside the loop each match's markers are stripped from the builder, and a running index corrects later positions for the four characters each earlier replacement removes. The comment already assumes match positions still count those removed characters. They do not, because a Matcher reads its CharSequence live. After the first edit, find() resumes from the old end offset inside a shorter string, so later matches can be skipped or misaligned, and the index correction is then applied to positions that are already shifted.

The simplest fix is to match over the immutable input string and keep editing only the builder. The offset arithmetic then holds as written, and I only need to reword the comment. Recomputing positions from the builder on each pass would also work, but it means reworking the loop. A test should pin down a string like "ab %%x%% c %%y%%", expecting "ab x c y" with spans on exactly "x" and "y".